Tests and a few production classes open SharedPreferences with a bare `0` as the mode. That is valid, but it reads as a magic number and is flagged by lint. The calls should name the intended private mode so readers and tooling see the intent, without any change in behaviour.

In this account test, the check after a nickname change reads the stored user from the "duia_login_user" preferences by calling getSharedPreferences with a literal 0. The Android constant for private mode is also 0, so the call already works. The value is just unnamed, and the same pattern shows up across other tests and in a Kotlin banner request object. I'll switch each call to Context.MODE_PRIVATE rather than leave the literal, because that is the only mode still meant for app-private data.

Since the value stays the same, nothing can regress at runtime. The only real risk is compilation: any file that doesn't yet import android.content.Context needs that import, and this test file is one of them. Other callers probably need a look for the same import. No new test is needed. The existing assertion that the stored JSON contains "新昵称" has to keep passing, which confirms the data still lands in the same file.